The "read an InputStream fully into a byte array" helper is written twice: a private copy in Descriptor and a public one in the test-only TestSupport class. Tests and production code should share one implementation, so the behaviour exercised in tests is the behaviour that ships.

Today PNGUtilsTest's notAPngComesBackUnchanged drains the streams returned by updatePNGMetadata and addTransparentBorder with TestSupport.readAll. That method buffers into a ByteArrayOutputStream through com.adobe.ucf.Utils.writeThrough. Descriptor keeps its own private readAll doing the same job through Utils.writeThrough. I want one public helper, readIn, on com.adobe.air.Utils, and both copies deleted. Moving it into the test class is the wrong direction, because production code must not depend on test code.

Every caller then has to switch: Descriptor's two call sites, AOTCompilerTest, and this test, which also needs an import of com.adobe.air.Utils. Unused imports go too, namely InputStream in TestSupport and ByteArrayOutputStream in Descriptor. Descriptor closes the file stream in its own finally block, so the helper probably should not close the stream itself. It must read to end of stream, because AOTCompilerTest uses it to drain a child process's output before calling waitFor. The existing assertions should still pin down that non-PNG bytes come back byte-for-byte unchanged.